The ID-verification and permission flows still take launchers as a custom wrapper type instead of the standard activity-result launcher. These code paths should accept the framework launcher directly, so that callers can pass what registration returns and launching goes through the framework's own API.

Today the DispatchingLambda constructor for the ID-verification branch takes a RememberedLauncher. When the lambda runs, it casts its stored launcher slot to that same type before branching on the boolean flag. Elsewhere, PermissionStateHolder keeps a RememberedLauncher and calls apply on it, SwitchLambda2 casts to it, and PaymentAndUploadActions accepts it as a parameter. If the real object passed through is a framework ActivityResultLauncher, the casts are probably the weak point: a cast to the wrapper fails whenever the object is not actually a RememberedLauncher.

I'm switching both the parameter type and the cast here to androidx.activity.result.ActivityResultLauncher<*>. I'm using the star projection because this code doesn't care about the input type, and I'm keeping fully qualified names so no import shuffling is needed. Keeping the wrapper and adapting at each call site would leave two launcher types in circulation, which is why I'm not doing that. The other holders change alongside, with launchPermissionRequest now calling launch instead of apply. The null check in PermissionStateHolder stays as it is. Any remaining RememberedLauncher users still need a look. A test should pin that the verification branch casts a real ActivityResultLauncher without a ClassCastException, and that a permission request reaches launch with the permission.